The profile model classes, such as the public profile domain model and its remote DTO and the personal profile model and DTO, do their null checks and equality checks through calls into an opaquely named helper, `l` in package `ch`, with methods `f` and `b`. Anyone reading or maintaining these classes has to guess what those calls mean. I want the profile models to rely on the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour left unchanged. The point is that the code reads plainly and is no longer coupled to an unclear internal helper.

Today the `PublicProfile` constructor guards four of its parameters, `fullName`, `wbBand`, `joinedAt` and `positionName`, with `l.f(value, "name")`. Its `equals` compares each reference field with `l.b(a, b)`, and for `employeeId` it uses a plain primitive `!=`. The field-by-field chain ends by returning `l.b(this.crmId, other.crmId)`. The related classes follow the same pattern. `PublicProfileDto.equals` is one long `&&` expression of `l.b` calls. `PersonalProfile` and `PersonalProfileDto` use `l.f` on the decoder, the encoder and the value in their serializer `deserialize` and `serialize` methods, and in a long run of checks on profile fields.

The problem is readability and dependency, not behaviour. From their call sites, `l.f` is a non-null parameter assertion that takes a value and a parameter name, and `l.b` is a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The Kotlin runtime is already on the classpath, since these classes import `kotlin.LazyThreadSafetyMode`. Switching to the real intrinsics therefore adds no dependency and makes each line say what it does.

I could write the checks by hand, with `Objects.equals` and explicit `if (x == null) throw` blocks. That would change the exception type and message users see on a null argument, and it would spread several lines of boilerplate over every guarded parameter. Keeping the intrinsics keeps the existing call shape, one call per check with the same parameter-name strings. It also matches how the rest of these Kotlin-style data classes should look. I leave the ordering of the comparisons and the primitive `employeeId` comparison exactly as they are, so `equals` stays short-circuiting in the same order.

On edge cases: `areEqual` has to treat two nulls as equal, and it has to be false when only one side is null. That matters for the nullable fields here, such as `wbUserId`, `avatarUrl`, `birthDate`, `rating` and `crmId`, which is a boxed `Long`. `crmId` has to compare by value, not by identity, so two distinct `Long` instances holding the same number must still be equal. `checkNotNullParameter` has to keep naming the parameter in its failure. One detail to preserve: in the DTO serializer the value argument is checked under the name "value" even though the Java parameter is called `personalProfileDto`.

The same swap is needed in every file that imports `ch.l`. I drop that import and add `kotlin.jvm.internal.Intrinsics`. In `PublicProfile` the import slot simply changes. In the DTOs and `PersonalProfile` the old import block goes away and the new import sits beside the other `kotlin` imports. Other files beyond these probably use the helper too, so I still need to search the project for remaining `ch.l` references. Once nothing in this area uses the helper, whether it can be deleted still needs checking.

A test should construct two `PublicProfile` instances with identical fields, including distinct but equal `Long` values for `crmId` and nulls in the nullable fields, and assert that they are equal. It should then change a single field and assert that they are not. It should also assert that passing null for `fullName` or `positionName` throws, with a message naming that parameter. For the DTOs, a serialize and deserialize round trip should produce an object equal to the original.